The fragment code still calls the old utility classes, such as CommonUtil for hiding the soft keyboard. The helpers are being consolidated under clearer names, so these callers need to point at the new helper classes. Behaviour should stay exactly as it is: the cancel button on the password screen hides the keyboard for all three fields, then goes back.

Today the password cancel listener calls CommonUtil.hideSoftInput on oldPswEdit, newPswEdit and newPswAgainEdit, then calls the activity's onBackPressed. It hides all three because it cannot know which field holds focus. The keyboard helper now lives in AppUtils. The same move is under way across the fragment package: the gate cancel listener and other callers go from CommonUtil to AppUtils, and ProgressUtil, HexUtil and PrefUtil are being replaced as well. So here I only swap the import and the class name on the three calls. The order and the back navigation stay unchanged.

I am not changing which fields get hidden, and I am not merging them into a single call, because this pass is about renaming, not behaviour. I still need to check that AppUtils.hideSoftInput has the same signature and semantics as the old method. I also need to confirm that no CommonUtil references are left anywhere before the old class is deleted. A simple check is to tap cancel with focus in each field in turn and confirm the keyboard closes and the screen goes back.